The JAXB binding classes for the entity and authentication messages (EntityId, AuthenticateEntity, IsAuthenticatedEntity) have setters that cast their JAXBElement argument to the type it already has before assigning it. Some setter comments also explain that the cast does nothing at runtime. The cast and those remarks add noise, and readers may wonder whether the setters convert or check anything. The setters should read as plain assignments. Their behaviour stays the same: the element is kept by reference, and null clears the field.

Most setters in EntityId take a JAXBElement of some type and assign it to the field through a cast to that same type. Examples are setEmail, setFirstName and setTokenId with JAXBElement<String>, and setGroupName with JAXBElement<ArrayOfString>. The parameter already has the field's exact declared type, so the cast changes nothing at compile time or at runtime. It is an identity cast and does no check. The comment on setEmail says as much, and so do the comments on setArg0 in AuthenticateEntity and IsAuthenticatedEntity.

I'm going to replace each cast with a direct assignment of value and leave the signatures and fields alone. The other option is to keep the casts and trust the existing comments to explain them. That keeps two things that only make each other look necessary. Once the cast is gone, the "no runtime effect" sentences describe nothing, so I'll remove them. I'll keep the parts that still carry meaning: the element is stored by reference, null clears the field (or, for groupName, drops the whole list from the message), and the element has to carry the right name in this type's namespace because an element reference writes whatever name it carries.

The same pattern appears in AuthenticateEntity's setArg0 and setArg1 and in IsAuthenticatedEntity's setArg0, so I'll make the same edit there. Other generated classes in the project probably have the same cast and still need a look. No behaviour changes, so a test only needs to confirm two things: after a set, the getter returns the same instance that was passed in, and setting null leaves the getter returning null.